Text views across the app reach the shared typeface through several different helpers with inconsistent accessor names. The bird-on-wire label should get its font the same way as every other view, through one consistent font manager API, so font handling stays uniform and the old entry points can go away.

In BirdOnWireViewFactory, the message label gets its typeface from FontManager.instance().getTypeface(context). The rest of the codebase is moving to a single singleton accessor, FontManager.getInstance(). That includes PictureView, TextViewFactory, HeaderView, BaseMenu, TextRowFactory and the menus. If this factory keeps calling instance(), it breaks as soon as that accessor is dropped, or it leaves the code half-converted. The fix is to call getInstance() and keep getTypeface(context) as it is. The label's text size of a quarter of the cell height, its centered gravity and its layout all stay the same.

I keep the call inline instead of caching the typeface in a field. The factory renders per cell, and the other call sites also fetch the typeface inline. I should search the project for any other instance() callers before I remove that accessor. There isn't much to test. A compile check plus a render showing the label still uses the app font should be enough.